The coin recharge dialog with the first-charge offer lacks the method names that other callers expect. They need to refresh the offer view with a new first-charge event and to select a pay method by type. These calls should work, with behaviour unchanged.

In CoinRechargeWithFirstChargeDialogFragment, showFirstChargeInfo binds the offer icon from a CoinFirstChargeEvent and tags the purchase button with the event's productId. updatePayMethodViews marks the ali_pay view as selected when the type is "ALI_PAY". Its doc says any other pay type leaves both selections as they were. Callers elsewhere probably use the names updateFirstChargeView and selectPayMethod, and these do not exist here. Other dialogs such as NewUserNordaNixDialog get similar aliases.

I will add two thin expression-bodied delegates instead of renaming the existing functions, because current callers of showFirstChargeInfo and updatePayMethodViews must keep working. Each alias forwards its argument unchanged, so the existing behaviour, including the unknown-type case, carries over. Like the originals, the aliases touch the views, so they must only run once the view exists. A test should check that selectPayMethod("ALI_PAY") selects ali_pay the same way updatePayMethodViews does, that an unrecognised type leaves the selections as they were, and that updateFirstChargeView sets the button tag to the event's productId.